The hand-written deserializer for App24hUserVo puts an explicit cast on every nullable element it reads: `as String?` on the string fields and `as Boolean?` on the boolean one. Each decode call already gets a typed serializer, so it already returns the right nullable type. The casts add nothing, and they make the compiler report "no cast needed" warnings. They also hide real type mismatches: if someone later wires the wrong serializer to a field, the cast could move the failure from compile time to run time. The deserializer should read cleanly, with no warnings, and behave exactly as it does today.

Today the `deserialize` loop in App24hUserVoSerializer calls `decodeNullableSerializableElement` for indices 0, 1, 2, 4, 6 and 7, each with `String.serializer()`. Index 8 uses `Boolean.serializer()`. Each call passes the current local (s1 through s6, or bool) as the previous value, and then casts the result to `String?` or `Boolean?`. The call is generic in its element type, and that type is inferred from the serializer passed in, so the return type already matches the target local. The cast is a no-op the compiler flags as redundant. It is noise, and it would mask a mismatch if a field were ever paired with the wrong serializer.

The fix is to drop the casts and let inference carry the type. I could instead change each call to pass an explicit type argument. That would be just as redundant and would clutter the call sites. I could also suppress the warning with an annotation, but that leaves the misleading casts in place. Removing them means the compiler checks the serializer against the variable. The same cleanup fits the other serializers in this group, such as Frame, ProductCommentsData, ProductCreditCardBonus and CartModify, so the project stays uniform.

Behavior should not change. A null from the decoder still lands in a nullable local. The `seen` bitmask updates (1, 2, 4, 0x10, 0x40, 0x80, 0x100) and the `UnknownFieldException` branch stay untouched. Indices 3 and 5 are decoded differently, and I am not touching them here.

A round-trip test should confirm the result. It should decode JSON that has every field set, some fields set to null, and some fields left out, then check that each property and the presence mask match the input. The first check, though, is simply that the module compiles without the redundant-cast warnings.